On the attendance screen, if the camera comes back with OK but never wrote the photo file, the screen does not handle it cleanly. It should tell the user "拍照失败", leave the page as it is, and not push a broken image into it. The next photo must still reach the page normally, so one failed shot does not spoil the screen. Field staff take these attendance photos every day, and a camera app that silently returns without a file should not crash the screen or block the next try. The case needs a test so it stays fixed.

The attendance screen, MobilePersonalActivity, exposes a "Mobile" JavaScript interface on its WebView, wv_mobile_personal. The page calls takePhoto("MOBILEPERSONAL") through it. That starts the camera for a result with an EXTRA_OUTPUT Uri. When the result comes back, the activity probably decodes the file at that path and hands the image to the page through javascript:getImg('...'). Nothing guarantees the camera wrote the file. RESULT_OK with no file at the path is a real outcome. In that case the decode probably yields a null bitmap, and the code after it either fails or sends the page something meaningless. The same hole is being closed on other screens; AddConcealedProjectActivity gets a null-bitmap check there. So I want the attendance screen pinned down too: a toast reading "拍照失败", and no new URL loaded into the WebView.

The fix in the activity is to check the decode result and bail out with the toast. I will confirm in the activity where the decode happens and whether anything else between the result and getImg can fail on a missing file. This file's job is the test that fixes the behaviour.

I drive the test through the bridge rather than calling onActivityResult directly. That way the camera intent, and with it the output Uri, comes from the real takePhoto path. The setup mirrors the existing attendance test: build HomeActivity, idle the main looper, then build MobilePersonalActivity. I pull that into a helper, personalAfterHome. The existing attendanceAddressAfterHome then becomes a two-liner on top of it, and the new test reuses the same start. The helper returns the activity, not the WebView, because the new test needs shadowOf(personal) to read the started intent and to feed the result back.

The camera path needs preparation in the test. External storage has to report mounted through ShadowEnvironment. The app also needs CAMERA and the two external storage permissions granted. Otherwise takePhoto may ask for permissions or refuse, and no camera intent would be started. I record the WebView's last loaded URL before the photo. After a failed result I assert both the toast text and that the URL has not changed. Checking the URL rules out a getImg call with an empty or bad payload, which the toast check alone would miss.

The second half matters as much as the first. A fix that sets some flag, keeps a stale path, or leaves the screen confused would pass the first check and still break the user's next try. So I call takePhoto again and take the new camera intent. I write a real small JPEG to the path from its EXTRA_OUTPUT Uri: a 40 by 30 bitmap compressed at quality 90. Then I return OK and assert the last URL starts with javascript:getImg('. I read the path from the intent rather than from JavaScriptInterface1.imageCompleteUri. The attendance screen may not use that shared field, and the intent is what the camera actually sees.

Edge cases still to consider: a null data Intent on the result, which is normal when EXTRA_OUTPUT is set, so the test passes null on purpose. There is also a cancelled result, which should probably stay silent, and a partly written file that still decodes to null. That last one falls into the same branch and shows the same toast.